The card-success screen builds its toolbar and fragment through unclear single-letter transaction calls, like `k(...)` and `o()`, and through an explicit setter for the toolbar interaction. Nobody can tell what it does without digging. It should read as the standard fragment-transaction and property API, with the same behaviour.

Right now `onCreate` in EditionCardSuccessActivity calls `setInteraction` on the toolbar. It then takes the transaction from `ViewBuilderUtils.beginTransaction` and calls `k(fragment, tag, containerId)` and then `o()`. The FragmentUtils comment says `k` takes the fragment, the tag and the container id, so it is the replace operation. `o()` sits where the commit belongs. The names are unclear, and the argument order differs from the standard `replace(containerId, fragment, tag)`. That makes it easy to get the order wrong. I'll switch to `replace(R.id.fl_card_success_container, fragment, simpleName)` followed by `commit()`. I'll also assign `interaction` as a property, the same way the other edition activities now do.

The container id, the tag, and the empty argument bundle stay the same. It's still a plain commit, so I'm not adding allow-state-loss or a back stack. I still need to check that `ViewBuilderUtils.beginTransaction` returns a real FragmentTransaction. I also need to check that EditionToolbar exposes `interaction` as a settable property. A test should confirm that EditionCardSuccessFragment ends up in the container under its simple-name tag, and that the close icon reaches the listener.